In the baby home grid, a cell whose student has no published entries shows no fresh image: the content image keeps whatever it had before, which can be another student's picture from a recycled view. Those cells should show the default round image.

In getView the adapter checks getStudentStatusPublishs(). When the list is non-empty it takes the first entry's url. If that url is non-empty, it goes through ImageHelper.getUrlJoinAndThumAndCrop at 360 by 360 and is loaded with loadImageRound. The url-empty branch also does something that I should re-check. When the list is empty, nothing touches holder.contentImg. Because convertView and its holder are reused, the cell then shows whatever a previous row left in it. The current comment even says contentImg is left as it is. The fix is to reset the image explicitly in that case.

I'm adding an else branch that calls ImageHelper.loadImageRoundRes(holder.contentImg). This goes through the same helper as the other paths, so it probably keeps the same round styling and avoids a plain setImageResource that might skip the rounding or any pending-load handling. I still need to confirm that loadImageRoundRes exists with that signature and which default drawable it uses. I'll update the comment to match. A test should scroll a list that mixes students with and without entries and check that cells with empty lists always show the default image.